In FusionMinimizer, the fitness value is held in a variable named `rmse`, but no square root is ever taken, so the value is really a mean squared error. The misleading name invites wrong assumptions about scale and units when someone tunes or reads the optimiser. The name should match what is actually computed.

The method takes the pixels in the window and subtracts meanFusedSRConvolved from the fused pixels and meanWidefield from the widefield pixels. It sums the squared differences and divides by nPixelsWindow. The comment already says no square root is taken, so the returned value is a mean squared error, yet the accumulator is called `rmse`. I will rename it to `mse`. This changes no behaviour: the loop, the division and the returned value stay exactly the same.

I am not adding a square root to make the name true. That would change the scale of the fitness that the minimiser sees, and could shift convergence and tolerances for no benefit, since the minimum is at the same place either way. Gaussian2DPSOMinimizer has the same mismatch, with each term divided by width*height. It should get the same rename so the two stay consistent. A test only needs to confirm that the output is numerically unchanged.